When a label's list runs in wrap mode, long item descriptions take several rows, but the page count still comes from the number of items. Rows past the last page are lost and the "Page n/m" total is wrong. The page count should follow the rows actually printed, and the caller's map should get the same total.

Right now createZPL reads total-items and computes numPages as the ceiling of totalItems over itemsPerPage. It writes that into values as total-pages before splitting values into fixedValues and listFieldValues, so each page's fixed values pick it up. The wrapping step runs later. In wrap mode it can turn one item into several rows and counts them in newTotalLines. The page loop still runs only numPages times, so rows beyond numPages × itemsPerPage are never laid out, and the printed total undercounts.

I'll move the calculation after the wrapping and base it on newTotalLines. The split has already happened by then, so I have to put total-pages into fixedValues explicitly as well as into the caller's values map. Otherwise pages would show an empty total. In truncate and other modes, newTotalLines probably equals the item count, but I still need to check that in the non-wrap branch. Tests should cover three things: wrap-mode items that spill onto an extra page with a correct "Page x/N", truncate mode keeping its old page count, and total-pages appearing in the caller's map.